The cart adapter's increment and decrement handlers wrap every read from the key, name and cost lists in an explicit String cast, even at the points where the value is handed straight to Integer.valueOf, Float.valueOf or the Cart constructor. The IDE flags these casts as unnecessary, and they clutter code that is already hard to follow. The same kind of redundant cast (a View cast on findViewById) appears across several activities. I'd like these cleaned up so the code reads plainly, with no change in how the cart behaves.

In the add handler, the adapter reads prodKey.get(position) several times. It uses it once to fetch the current row with db.getcart, once in a debug println, and once to build a new Cart together with prodName and prodcost for db.CartUpdate. It then reads the key again to fetch the row back after the update. The remove handler does the same for db.updateqty, db.getcart and db.deleteprod. Every one of those reads is wrapped in a (String) cast. The element type is what makes those casts pointless, so I'll drop them and pass the list values straight through.

The catch is that this only compiles if prodKey, prodName and prodcost are declared with String as their element type. With raw lists, Integer.valueOf would receive an Object and no overload fits. Before I touch the calls, I need to check the field declarations and the constructor that fills them. If any of them is still raw, I'll give it a String element type rather than keep the casts. Nothing else at runtime moves. The parsing and lookups are the same, and so are the quantity logic (decrement above 1, delete at exactly 1) and the parallel removal from the lists.

The same tidy-up applies to the findViewById calls in Checkout, searchItemQuantitylist, OrderHistoryCart and OrderHistoryActivity, where assigning the result to a View needs no cast. I'm deliberately leaving the repeated Integer.valueOf parsing and the debug println alone, so this stays a pure cleanup. A check should confirm that tapping plus and minus on a cart row still shows the quantity stored in the database. It should also confirm that reaching 1 and pressing minus removes the row from the database and from the list.